The theme suggestion screen's click handling is out of step with the rest of the app. The screen now reads its ad slot directly from the repository, the interstitial manager's callback type has changed, and user actions are being reported through a different events entry point. This click listener still relies on the old accessor, the old tracker and an unclear null-check helper. It should behave exactly as before (show the apply ad, refresh emoji, record the action, finish on the last branch) while matching the rest of the app.

The listener switches on an action index. In case 0 it null-checks the activity with Intrinsics.checkNotNullParameter and shows the interstitial from getViewModel().repository.getInterstitialAdSlot4() under the "suggestion_theme_apply" tag, passing a ThemeSuggestionActionHandler with action 1. Case 1 and the default branch check the activity with z5.h_2.n, a helper whose purpose is unclear, then call EmojiRepository.refresh and AppTracker.track(). The default branch also finishes the activity. SugesstionThemeActivity now loads the interstitial from the repository's interstitialAdSlot4 field. The show call here must use that same field and the same tag, or it may look for an ad that was never loaded. So I read the field directly and leave the tag alone.

I'm replacing the two z5.h_2.n calls with Intrinsics.checkNotNullParameter so all three branches do the same "this$0" check. AppTracker.track() becomes AppEvents.onUserAction(). I still need to confirm that it records the same event and that nothing else depends on AppTracker. InterstitialAdManager.showInterstitial now takes a callback of type (Boolean) -> Any?, so I should check that ThemeSuggestionActionHandler still fits that type. The order of refresh, event and finish stays as it is. A test should check that case 0 shows the ad with slot 4 and the "suggestion_theme_apply" tag. It should also check that case 1 refreshes emoji and records one user action without finishing, and that the default branch does the same and then finishes.